Zone actions that create, copy or edit slides still push view updates through the older RefreshManager refresh call. Other actions, such as the list menu controller, already use DocumentManager update notification. AbstractZoneAction should report changed session and page nodes the same way, so every listener sees slide changes consistently.

In AbstractZoneAction, after the operation runs, the code calls RefreshManager.getInstance().refresh on the affected nodes. For NEW_SLIDE and COPY_SLIDE it refreshes the session and, when gna is nonzero, also the pageNode. For every other operation it refreshes only the pageNode. ListMenuController already routes updates through DocumentManager.getInstance().notifyUpdated, and the insert-picture actions are moving the same way. That leaves the zone action as one of the remaining users of the old path, so the two mechanisms could drift or fire differently.

I keep the branching exactly as it is and swap each refresh call for notifyUpdated on the same node. The NEW_SLIDE/COPY_SLIDE split and the gna check stay untouched. I replace the RefreshManager import with DocumentManager from the document package. I should still check that notifyUpdated accepts both session and pageNode types. A test should confirm that a new or copied slide notifies the session, plus the page when gna is nonzero, and that other operations notify only the page.